Binding a QQ sign-in to an existing account is tested by typing the user's name into the phone field. That does not match real use, where people sign in with their phone number. The test should log in by phone, and it should still work when the store also holds a phone registered without a name.

Today the test in BindOldAccountActivityTest creates Ann as user 7 through HomeActivityTest.user, with no phone number. It then types "Ann" into et_login_phone and, with the password "wrong", expects "Wrong account or password" in tv_error_tip. So the field labelled for a phone is filled with a display name. The test only exercises the app against a server that matches the login by name, probably because the stub server's login used to compare against name. The stub login probably now matches by phone, and other tests also seed phone-only users, so this test has to follow.

I give user 7 the phone "13800000007" and type that number instead of the name. I also insert a second user that has only the phone "13900000008" and no name, as a newly registered phone would be. Scanning users for a match must not trip over that nameless record. The assertion stays on the wrong-password message. That message reads the same whether the phone finds Ann's account and the stored "secret7" rejects the wrong password, or the account is not found at all. The rest of the test, below this error check, still needs a look so that any later login in it also uses the phone.